The parcel creator imports ActivityResult and IntentSenderRequest under the cryptic aliases a_2 and k_2. A reader has to keep scrolling back to the imports to learn what is being built or allocated. The code should refer to these types by their real names, so the Parcelable logic is readable and its intent is clear. Behaviour must stay exactly the same.

ParcelCreator switches on kind. In case 1 it rebuilds an ActivityResult from a code and optional data. In case 2 it builds an IntentSenderRequest through its Builder, setting the fill-in intent and the flags. newArray allocates typed arrays for each kind. All of this goes through the aliases a_2 and k_2, whose meaning is unclear at the use sites. The same name k_2 is also used for an unrelated type, com.google.zxing.Result, in the scanner code, which makes searching misleading. I'll drop the `as` clauses and use the plain names ActivityResult and IntentSenderRequest at each use: the constructor call, the Builder chain, and both arrayOfNulls calls.

Keeping the aliases with better names would still hide the real type. Plain imports are simplest, and nothing else in this file appears to be called ActivityResult or IntentSenderRequest. The wider cleanup also removes similar aliases in the other files I touch. Where an alias turns out to be unused, I drop the import instead of renaming it. This is purely a naming change. The read order (code, data, then intentSender, fillInIntent, flagsMask, flagValues) and the setFlags(flagValues, flagsMask) argument order stay as they are. I'll still check that setFlags expects values before mask. A parcel round-trip test for kinds 1 and 2 would pin that the same objects come back, but compiling cleanly is the main check.